Talking to a Wi-Fi instrument uses a translated address on some network paths and the raw gateway address on others. So presence checks and REST calls can reach a different host than the one the device was set up with, and a busy or silent imager can be reported in the wrong state. Every request should reach the same translated address, and the device should keep its real gateway address.

Right now the translation happens once, in FlukeWifiDevice, which runs the scanner gateway through FlukeNetworkUtils.instrumentHost and stores the result as mHostAddress. The presence-detect adapters in this class don't go through that path. Each of the three RestAdapter builders here passes the raw endpoint to setEndpoint. The same is true of the 173x RestClient, the scope-meter builder, and the plain HttpURLConnection helpers in FlukeNetworkUtils. The rewrite is therefore partial, and the stored host is no longer the real gateway.

I'd rather translate at the request boundary than at construction. Each builder's setEndpoint gets FlukeNetworkUtils.instrumentUrl(endpoint), and FlukeWifiDevice goes back to storing the untouched gateway address. That also means no URL is translated twice, since the host is no longer pre-rewritten. Some callers build "http://" plus the host themselves, so instrumentUrl has to take a full URL and should probably return it unchanged when no mapping applies. How it handles an odd or null endpoint still needs a look. The imager test should pin down both outcomes: a stopped imager yields ACTION_WIFI_INSTRUMENT_NOT_FOUND with the SSID as the name, and a busy imager at a mapped address yields ACTION_WIFI_INSTRUMENT_FOUND with "Instrument Busy".